The service classes still run their null checks on constructor arguments, request parameters and intermediate values through the project's own helper, updateSubmitArea. Those checks should use the standard Kotlin runtime null checks instead, so every service reports a null argument or value the same way. This class is the save-request sender; its constructor, request method and conversion helpers all need the same treatment.

Today this class calls updateSubmitArea.getDefaultImpl(x, "") to guard the MenuAdapter passed to its constructor and the request passed to TargetApi. It calls updateSubmitArea.value(x) to assert values it has just read: the shortcut's value once it knows the value is non-null, and the JsonElement that JsonParser.parseString returns before it is cast to JsonObject. The two helper forms map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I replace each call with its counterpart and add the kotlin.jvm.internal.Intrinsics import. I keep the empty message string as it is. I leave the surrounding logic alone: the response variable declared outside the try, the fallback to shortcut.asInterface, and the string round trip from org.json to Gson.

One difference needs a look. Intrinsics throws its own exception types, while updateSubmitArea's exact behaviour on null is unclear and worth checking. If any caller catches a specific exception from that helper, it could behave differently afterwards. The same swap is being made across the other service classes, which keeps them consistent. Once nothing else calls updateSubmitArea, it can probably be removed, but that still needs checking. A test should confirm that a null MenuAdapter or a null request throws straight away, and that a normal save still returns SUCCESS with TRUE.